On Android 8 and later, the cooking timer's notifications depend on notification channels that the app never creates. Without them, the timer-expiry alert and the ongoing "cooking in background" notification probably never appear. That defeats the purpose of a timer. What's wanted is for both channels to exist on those versions, each with a readable, translatable name. The timer channel should alert with the default notification sound. The background channel should stay quiet. Any changes a user has made to these channels in system settings must be kept.

The helper already lists the app's channel ids in REPEATING_CHANNEL_ID: "com.fentaria.cookingtimer.notification2" for the timer and "backgroundChannel" for the ongoing notification. It also has a channelReady flag. Other code posts to these ids, for example the background task that builds on "backgroundChannel". Nothing here registers the channels with the NotificationManager, though. From API 26 on, posting to an unknown channel is dropped. On those versions a per-notification sound or priority is also ignored in favour of the channel's settings.

I'll add a static method that takes a Context and a NotificationManager. It returns early below Build.VERSION_CODES.O or when the manager is null. Otherwise it loops over REPEATING_CHANNEL_ID, so the ids keep a single source. "backgroundChannel" becomes IMPORTANCE_LOW with its sound set to null. Every other id becomes IMPORTANCE_HIGH with Settings.System.DEFAULT_NOTIFICATION_URI and sonification/notification-usage AudioAttributes. I'm choosing channel-level configuration over relying on the sound and priority the builders set, because on O and later only the channel decides. createNotificationChannel on an existing id leaves the user's importance and sound alone, so calling this repeatedly is harmless.

Several other pieces have to change with this. The strings channel_timer_name and channel_background_name must exist in the resources. A caller has to invoke the method before the first notification is posted, probably at app or activity start. Whether channelReady should be set there still needs a look. A test on API 26+ should confirm that both channels exist with the expected importance and sound, and that the background channel has no sound. Below O, the method should do nothing. A second call after the user has lowered the timer channel's importance should leave that setting unchanged.